When a card checkout shows the tx-result screen (the amount paid, or the failure), the checkout's own status line stays visible alongside it. The result screen should take the status line's place, so the customer sees one clear outcome instead of two overlapping messages.

At present, `show` in `CardReaderPaymentAPIDrivenPageActivity` replaces `android.R.id.content` with the result fragment and does nothing else. The `status` TextView is left visible, so it shows together with the result screen. The simplest fix is to set `status` to GONE inside `show`, since every result screen passes through there. I also have to make `takePayment` set it back to VISIBLE. The activity can start the payment again, for example after returning from reader setup, and the status line must then reappear. If `skipFailedScreen` is set, the activity just finishes and `show` is never called, so nothing changes on that path.

In `CardPaymentTest`, `theCheckoutShowsTheResultScreensUnlessSkipped` already waits for the done or dismiss button. After that wait, it should assert that `tv_checkout_status` is not shown, for both the approved and the declined case. I'll widen the test's doc comment to say that the result screens appear in place of the status line.